The feedback email built by LoggerEmailTask should carry a screenshot alongside the log file. If the temporary picture directory does not exist yet, the screenshot cannot be written and the email probably goes out without it. That makes bug reports less useful. The existing test should also catch the missing screenshot.

LoggerEmailTask asks fileManager.getPictureTempDir() for a directory and builds the screenshot File there under SCREENSHOT_FILE_NAME. It then opens a FileOutputStream to that file. Nothing makes sure the directory exists. On a fresh install, or once the temp folder has been cleared, opening the stream probably fails, so the screenshot is never attached. The simplest fix is to call dir.mkdirs() just before the file is created. It does nothing harmful when the directory already exists. Making getPictureTempDir itself create the directory might be cleaner, but other callers could depend on its current behaviour, and I would have to check them first.

For the test, LoggerEmailTaskTest already checks that EXTRA_STREAM contains "log.txt". I will extend that assertion so it also needs "screen.png", and I am assuming SCREENSHOT_FILE_NAME resolves to that name. This makes sure both attachments really reach the ACTION_SEND_MULTIPLE intent.